The held-key flags in KeyState no longer match the names the rest of the game uses for them. GameScreen, Tank and other screens are being moved to a shared vocabulary for input: left, right, up, down, fire, plus "back" for the left soft key and "next" for the right one. Until KeyState exposes its flags under those names, the callers that have already switched will not compile. The flags should be renamed so every reader and writer agrees. Key handling and reset behaviour must stay exactly as they are today.

KeyState keeps one static boolean per logical input. The key handler sets each flag to the pressed value, first by raw key code and then by game action, and resetKeys clears them all. Today the flags are leftHeld, rightHeld, upHeld, downHeld, fireHeld, softLeftHeld and softRightHeld. Callers elsewhere now read left, right, up_, down_, fire, back_ and next. Tank uses next to request a restart and steers with left, right, up_ and fire. GameScreen's game-over flow clears down_ and back_, and branches on next or on back_/down_. So this is a pure rename, and it has to land together with those callers.

I am renaming the fields outright rather than keeping the old names as aliases. Two sets of statics for the same key would drift the moment one writer missed one of them. The mapping is one-to-one. softLeftHeld becomes back_ and softRightHeld becomes next, since the callers treat the left soft key (and KEY_SELECT) as back and the right soft key (and KEY_BACK) as advance. The trailing underscores on up_, down_ and back_ are unclear to me, but they are the spellings the callers use, so I match them exactly. starHeld, hashHeld and zeroHeld keep their names.

The point that needs care is that no binding moves. Each assignment has to keep its current key code or action. NUM2 and UP set up_. NUM4 and LEFT set left. NUM6 and RIGHT set right. NUM8 and the DOWN action set fire. NUM5, KEY_MENU and the FIRE action set down_. The names suggest a pairing that differs from what the handler does for fire and down. Changing that would alter how Tank moves and how the game-over screen advances, so it does not belong in a rename, and I copy each branch's target mechanically. resetKeys must clear all seven renamed flags, plus the three unchanged ones, as it does now.

Any other reader of the old names must change too. The compiler will flag them, but I still need to search for each old identifier across the project, including menu code. A test should drive each key code and game action through the handler with pressed true and then false, and check that exactly the expected flag toggles. It should also confirm that resetKeys leaves every flag false.